On the match detail screen's line-ups tab, the team field comes up wrong. The pitch artwork never appears behind the players. The players in the chosen formation are not laid out where the formation puts them either: they bunch up near the corner instead of spreading across the field. This is most visible on the away side. Users see an empty area with the players clustered together, which makes the starting elevens page useless. The field should draw its pitch background, and each player should sit at the formation's fractional position of the field's real size once the view has been measured.

Of the starting elevens page, the test for the match detail screen only checks that it has two tabs. It never looks at what the field view actually renders. CustomTacticsView is a FrameLayout. In init it decodes bg_match_field into backgroundImage and calls drawPlayers, which the comment says only clears children at construction because players is still empty. The pitch is painted in onDraw. Player views are added with x and y computed from the tactic's fractional positions multiplied by the view's size.

There are two causes, both in how a FrameLayout behaves. First, a ViewGroup defaults to willNotDraw, so onDraw is never called and the background bitmap is never drawn. Second, the players are usually set before layout. At that point width and height are zero, so every fraction multiplied by zero puts every player at the origin. Nothing recomputes the positions once the real size is known.

The fix is to call setWillNotDraw(false) in init, so onDraw runs. I also override onSizeChanged to post a call to drawPlayers once the size is known. I could instead call it directly from onLayout or override onMeasure, but those run on every layout pass. onSizeChanged fires only when the size actually changes, which is exactly when the fractions need re-applying. I post instead of adding views synchronously because drawPlayers adds views, and changing the children inside the layout pass that reported the size is risky. It does mean positions settle one frame later, so the test has to wait for them. drawPlayers already clears children first, so calling it again should replace the players rather than duplicate them.

The test should pin down both effects on the away tab. I select tab 1 and wait until the AwayTeam11sFragment is attached and laid out. Then I wait until the field has 11 children and the first of them has non-zero width. Each child's centre should equal the TACTIC_4_4_2 playerList fraction times the field width and height. That equality assumes the player view's x and y are offset by half its size, and the comparison needs to confirm it. I'm also assuming the away fragment defaults to 4-4-2. That default lives in other code, so I still need to check it before relying on it.

To check the painting, I draw the field's parent into a Canvas subclass that records every bitmap passed to drawBitmap(bitmap, left, top, paint). Then I assert that one of them has the dimensions of bg_match_field decoded separately. This assumes onDraw uses that overload. Comparing dimensions is good enough to identify the pitch art without relying on pixel content under Robolectric. The test also needs imports for Bitmap, BitmapFactory, Canvas, Paint, AwayTeam11sFragment, SelectTactic and assertTrue.